The generated view-binding classes, including the note-edit screen's binding, call and override base methods with opaque one-letter names such as b, c, g, h and i, plus V.m_2.f. That makes them hard to read and to check against the data-binding contract. The same classes should use the standard descriptive names throughout, with no change in behaviour, so maintainers can follow the binding lifecycle.

Today the constructor gets its view slots from V.m_2.f(view, 18, sViewsWithIds). It clears the root container's tag and calls i(view). It sets mDirtyFlags to 1L and then calls h(). The overrides b, c and g clear the flags, report whether any are pending, and always return false. From how they are used, these match mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I want the code to say so directly. The binding has no bound expressions, so nothing about its logic changes, only the names.

The signatures have to match what the base class declares. So the slot lookup becomes mapBindings(null, view, 18, null, sViewsWithIds), and onFieldChange takes (int localFieldId, Object object, int fieldId). That argument order differs from the old g, so I need to check that the override still lines up. I also need a look at whether the base classes and any callers of the old names are renamed at the same time. The sibling bindings (item track, item card, header, home fragment, main activity) get the identical treatment so the set stays consistent. A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.